Only an HTTP 200 response is read as a success in the network layer. Other 2xx codes such as 201 or 204 fall into the error path, and a missing error body can throw there. Any 2xx should count as success, and a response with no body should give an empty string.

Right now ZennonixNetworkImpl reads inputStream only when responseCode equals HTTP_OK. Every other code, including 201 and 204, goes to errorStream, which is then read without a null check. HttpURLConnection can return null from errorStream when the server sends no body, so readBytes throws. A plain 2xx that only differs from 200 then ends up as an exception instead of a response. I am widening the success check to the range 200..299. In the error branch I am using safe calls with an empty-string fallback, so a missing body reaches ZennonixResponse as "" and the text is still passed on unparsed. I am not trying to special-case 204 by code, because the range covers it and the empty-body fallback covers the null.

CallWithCoroutine has the same 200-only check and a forced !! on errorStream, so I am fixing it the same way to keep both paths consistent. I am updating the comments in both places to match. Tests should cover four cases: 201 with a body is returned through inputStream, 4xx/5xx with a body still returns the error text, an error code with a null errorStream yields an empty response without throwing, and 200 behaves as before.